The local variable holding the download completion service is spelled "completitionService" in both the panel that starts the Update Manager download and the fix-install panel that polls for its result. The misspelling makes the code harder to search and read. The variable should be spelled correctly in both places, and behaviour must stay exactly the same.

In DownloadUpdateManagerPanel the variable wraps a cached thread pool in an ExecutorCompletionService. It is handed to installerAccess through setDownloadUpdateManagerThreadPool, the DownloadUpdateManagerThread is submitted to it, and then the pool is shut down. In FixInstallPanel.downloadUpdateManager the same service comes back from getDownloadUpdateManagerThreadPool under the same misspelled local name. It is polled before the loop and again in each branch of the progress loop. The name is local in both files, so each one renames on its own without touching shared state. I also keep the spelling consistent across both files so a search for one finds the other.

I rename only the locals. The accessor names on installerAccess are already spelled correctly and stay as they are. I do not touch the 146800640L threshold, the 30000L scale, or the step of 2, and I leave the behaviour described in the comments alone. No test can see a local name, so I only need to check that the code compiles and that any existing download-progress tests still pass. Afterwards a search for "completition" should find no other places that need the same fix.